Screens that draw icon-font drawables use a builder with cryptic names (b_2, o, h, D, f), and some use the wrong icon enum. That makes the icon setup hard to read and change. The same icons should render through a readable, consistently named icon API.

In DisplayListFragment, the information icon is built with new b_2(requireActivity()).o(WbiIconFont.Icon.wuerth_information).h(2131099715).D(32). From the other call sites, o probably sets the glyph, h a color resource, f a color int and D a size in dp, but the names say nothing. The whole app is being moved to a readable builder, IconBuilder in the icons package, with icon, colorRes, color and sizeDp. Its glyphs come from WbiIconFont.WbiIcon rather than WbiIconFont.Icon. A thin wrapper over the old class would leave both APIs alive, so I replace each call site directly.

Here the change is just the import and the chain. I keep the raw color id 2131099715 and size 32 as they are. The requireActivity caveat (IllegalStateException when the fragment is not attached) still holds. A check should confirm that wuerth_information exists in WbiIcon, and that the icon renders with the same color and size as before.